When the first node lookup comes back empty or fails, the caller of `NodeManager.fetchNode` never receives a node address, even if a later retry would have found one. Whoever observes the returned LiveData just waits forever. Retries should deliver their result to the same LiveData the original caller is observing, so a transient failure recovers on its own.

Today `fetchNode` makes a fresh `MutableLiveData` on every call and returns it. On a failure it calls itself with `retry - 1`, and that inner call creates its own LiveData. Nobody holds that inner LiveData, so even a successful retry posts into the void.

The empty-node branch is worse. It clears `fetching` only after the recursive call. The nested call therefore sees `fetching` still true and returns at the guard, so that retry never actually runs. The `catch` branch clears `fetching` first, so its retry does run, but it posts to the wrong object.

I'll add a `liveData` parameter with a default of a new `MutableLiveData`, so existing callers don't change, and pass the current one through on each retry. I'll also clear `fetching` before retrying in the empty branch.

I'm not switching to a single shared LiveData held by the object. Callers expect a per-call result, and the existing comment already accepts that a concurrent caller gets a LiveData that never fires. I'm leaving that behaviour alone.

A test should pin down three things. An empty result followed by a non-empty one posts the address to the first returned LiveData. An exception followed by success does the same. With `retry` at 0, the toast is shown and `fetching` is reset.